The `saveAgreeInfo` parameter on `UserAgree` is named `permission`, the same as the `permission` field. The name reads as if it only matters for the permission type, yet it carries the agreed value for every type, so the method is confusing to read. Give it a neutral name so the method reads clearly.

`saveAgreeInfo(type, permission)` switches on `Type` and copies the boolean into the matching field: `permission`, `gps`, `homeCoachMark`, `photoCoachMark` or `permissionDescription`. It then writes `true` to that type's own preferences key. The parameter shares its name with the `permission` field, so the Permission branch has to say `this.permission = permission`. The other branches, such as `gps = permission`, look like they copy the permission flag into GPS. The real meaning is "whether the user agreed to this type", so I'm renaming the parameter to `agreed`.

This is a rename only. The branch structure, the keys ("auth", "gps", "home_coach_mark_13", "photo_coach_mark_13", "permission_description") and the always-true stored value stay as they are. In the Permission branch, `this.permission` still targets the field, so the assignment keeps working. Callers using a named argument `permission =` would break, so I still need to check the call sites. A test should confirm that each type sets only its own field to the passed value and writes true under its own key.